Every preference write goes through `Kq`'s field `G_3`, which callers must cast to `SharedPreferences.Editor` each time. The name is unclear, and each cast can fail at runtime. Callers should instead get a properly typed, clearly named editor from `Kq`, so that these writes read plainly and are checked at compile time.

In `MovieLoadCallback`, once the status string equals "1", the code calls `preferences.a0(...)`. It then takes `kq.G_3`, casts it to `SharedPreferences.Editor`, puts `islogged` as true and calls `apply()`. The same cast appears in many callbacks and listeners that write `islogged`, `first_open`, `autologin`, `is_screen`, `time_format` and the `auto_update_*` keys. The field is probably declared loosely, so each caller has to cast it. Its name also says nothing about what it holds.

I want the field on `Kq` to be typed as `SharedPreferences.Editor` and named `editor`. Callers then use `kq.editor` directly and drop the cast. I am keeping the existing pattern of a shared editor followed by `apply()` rather than switching to `edit()` per write, because that would change behaviour. Any code that assigns `G_3` inside `Kq`, and every other caller, has to be renamed as well. Comments that mention `G_3` need rewording. A test should confirm that `islogged` reads back true after this path runs.